Several names across the Facebook login flow and the wheel and tournament screens describe data that they do not hold. The login task keeps the wheel configuration in a field called profileResponse. The win windows take a room type but call the parameter userID. Comments say "login data" where they mean the wheel config or the room rakes. This misleads anyone reading or changing the code and invites real bugs, such as passing a user ID where a room key is expected. Names and comments should say what each value actually is. Behaviour should not change.

In FbLoginTask, once the login JSON shows no error, the task fetches ApiConfig.wheelConfigUrl with the user ID, zone "fb", the signature and version "3.2.23". It stores the body in profileResponse and later parses it into AppUtils.wheelConfig when plantago_token is present. Nothing about a profile is involved. The name does not describe what the field holds, and the comment about the outer catch repeats it. I'm renaming the field to wheelConfig so it matches the global it feeds. Shadowing the static AppUtils.wheelConfig is harmless because that one is always qualified. The inline comment changes too. The request, the parse and the order of the fetches stay exactly as they are.

The same confusion shows up elsewhere. TournamentWinWindow.showWinnings and TournamentLostWindow.showWinnings look up AppUtils.roomRakes by key, and that key is a room type, as LobbyGameItem's use of roomType shows. So the parameter becomes roomType and the javadoc talks about the room type's amount. The comments in Roulette, RouletteActivity and LobbyGameItem that say "login data" will name AppUtils.wheelConfig or AppUtils.roomRakes directly. The MenuFragment doc mentions "debug mode" when the flag is AppUtils.inRoom, and I'll still look over relaunchWith to confirm that.

I'm leaving the showWinnings signatures alone apart from the parameter name, so callers need no edits. I still need to check that every caller really passes a room type, because the old name might have led someone to pass a user ID. There is no behavioural test to add. The build just has to compile, and an existing login-to-wheel flow should still fill AppUtils.wheelConfig from the same response.